When the station search screen fills its Train.db on first run, it writes to a hard-coded path under the package's data directory. That path breaks for any other user, profile or data location. The copy should land wherever the app's database is actually looked up and opened.

Today copyDBFromResource in SearchResultByStation opens the Train.db asset and streams it into a fixed string, "/data/data/com.welvirix.trainschdule/databases/Train.db". The problem is that this string assumes the package name and the primary user's data root. On a secondary user or a work profile, the real databases directory lives elsewhere, and the write either fails with an IOException (so the method returns false) or lands in a file that the helper never opens. The fix is to ask the context for context.getDatabasePath("Train.db") and write to its path. That is the same lookup Android uses when a helper opens the database, so the two stay in step by construction.

DisplayDetail and ShowTrain copy assets the same way, so they need the same treatment. ShowTrain's string is built from Environment.getDataDirectory, and that should go too. A related edge case needs a check: the databases directory may not exist yet on first run, and Files.newOutputStream will not create it. A test should install the app fresh and confirm that the copied file sits at exactly the path getDatabasePath reports.